The carrom screen no longer lines up with the code around it. The draw helpers, the player HUD, the loading overlay, the palette and the impact record have been reorganised and renamed, and the touch handling is moving out of the screen into the game package. The screen has to build and behave against those new shapes. Impact sparks should appear where the impact happened, and hard hits should still shake the board. The input code also needs to read the settings' sound switch under a meaningful name. Nothing visible to players should change beyond these fixes.

Today the screen imports drawRoundRect from app.shapes. It hands the asset cache to PlayerHud through a member called assets and the backdrop to LoadingOverlay through backdrop. On every resize it pushes boardX, boardY and boardSize into the player HUD before computeLayout. It draws each team's score in Palette.scoreColor. In the impact loop it builds a spark with ButtonStyle(nowFrame, impact.bodies, impact.body2, sparkStrength). It shakes the board when impact.frameCount is at least 3 and strength is above 0.7. Most of these now point at names the surrounding modules have moved or renamed. The drawing helper lives under app.draw, the background drawer comes from app.ui, the HUD's cache is avatarCache, and the overlay's image is logo. So the screen has to follow those names rather than the other way round.

The spark call is a real mistake, not just a rename. Its second and third arguments are the spark's position, yet it passes a body count and a body index. So sparks are drawn at meaningless coordinates. The impact carries its own x and y, and those are what the spark needs. For the shake, the impact's tick count is probably what is now exposed as bodies. I will switch the condition to that field. I still need to check that it really means "frames the impact lasted", because the comment above it talks about frames. If it turns out to be a body count, the comment or the condition has to be reconciled.

The player HUD no longer takes the board rectangle from the screen, so the three assignments go. It probably derives what it needs in its own resize. That needs a look, so the avatar ring does not end up at zero offsets. The score colour moves to Palette.titleColor, which presumably replaces scoreColor.

The touch handling is moving into top-level functions in app.game that take the screen. Those functions call topBar.hitsLeftIcon and hitsRightIcon. I could leave topBar fully public, but internal is enough within the module and keeps the HUD off the class's outside surface. The settings toggle is stored in ready, a @Volatile flag whose name says nothing about sound. Renaming ready would ripple through every reader. Instead I want a soundEnabled property that simply reads and writes ready, so new callers use the clear name while the old storage stays. Making it a pass-through rather than a second field avoids the two ever going out of sync.

For tests, I want to pin down four things. A recorded impact should spawn a spark at that impact's x and y. No more than 12 sparks should exist at once. Only impacts on body indices 0 to 19 should record hit time and wobble. A hard impact with strength above 0.7 should set board.timestamp and an angleOffset of 5 layout units scaled by strength, while a weak one should not. A check that soundEnabled and ready always read the same value after setting either would also be cheap. Finally, a resize followed by a frame should draw the player HUD in a sensible place.